The class that holds the feed URL string ids is named Resources2. The name says nothing about what it holds, and it reads like a clash with Android's Resources. It should be renamed to describe what it contains: the ids of the feed URL strings. Every place that uses it should keep working exactly as before.

PodcastFeedRepository reads the podcast feed URL through getString(Resources2.podcastFeedsUrl) and then passes it to AppInfoUrlBuilder. Resources2 is only a holder of int constants that point at R.string entries, and its own doc comment calls them ids of the feed URL strings. The name "Resources2" hides that purpose and looks like a second copy of android.content.res.Resources. I'll rename the class to FeedUrlStrings. I'm keeping it as a rename rather than inlining the R.string ids at each call site, because the holder keeps all the feed URL ids in one spot, next to strings_feeds.xml.

Because it is a rename, every reference has to move with it. Here that means the import and the podcastFeedsUrl lookup. Other users also need updating: NowPlayingPoller, PodcastLibrary (recentPodcastsUrl), and the FeedsElsewhere test context, which compares ids to send requests to a missing path. I should search for any other remaining references. Behaviour does not change. Since the constants keep the same R.string values, the existing test that relies on FeedsElsewhere should still send both feeds to the missing URL.